The factory that builds the dashboard main fragment view model names its context dependency with a bare single letter: the field and constructor parameter are `cProvider`, and the `newInstance` parameter is `c`. Every other dependency in the class has a descriptive name such as `realmProvider` or `navigatorProvider`, so the context one stands out and is harder to read and search for. The context provider and parameter should carry a full, descriptive name that matches the other dependencies. Construction order, the factory's behaviour and its public method signatures, apart from that parameter name, should stay exactly as they are.

Today the factory holds six providers. Five have descriptive names: `realmProvider`, `profileProvider`, `navigatorProvider`, `blueToothControllerProvider` and `powermeterHelperProvider`. The context one is just `cProvider`. The name shows up in the field, the constructor, `get()`, the static `create` method, and `newInstance`, where the parameter is plain `c`. The code runs fine. The problem is only readability and consistency, because a reader has to infer what `c` means from its type.

I'm renaming it to `contextProvider` for the provider and `context` for the plain instance, so it follows the same "<dependency>Provider" pattern as its neighbours. I'm doing a straight rename, not restructuring the factory or changing argument order. The Javadoc on `newInstance` says the argument order must match the view model constructor, so the position of the context argument stays first everywhere. The rename touches every place that names the field or parameter: its declaration, the constructor assignment, the `get()` call that resolves it, the `create` signature and its forwarding call, and the `newInstance` signature and its call into the `DashboardMainFragmentViewModel` constructor. Any occurrence I miss would fail to compile, so the compiler catches an incomplete rename.

Parameter names in Java are not part of a method's signature for callers. So `create` and `newInstance` keep the same types and order, and existing call sites should still compile. Something that reads parameter names reflectively, or is generated from them, could be affected, and that probably still needs a look. The field is private, so nothing outside the class can refer to it. The comments about `get()` resolving all six providers on every call, and about `create` only storing the providers, stay accurate because the behaviour does not change.

A test should pin down behaviour rather than names. Building the factory via `create` with stub providers and calling `get()` should produce a view model whose context is the one supplied by the first provider. Each call to `get()` should also produce a new instance, as the comment describes. Calling `newInstance` directly with ready objects should pass them through in the same order. If those checks pass, the rename preserved the wiring.